The fake content provider used by our tests hands back the same cursor to every query. Once app code closes that cursor or moves through it, a later query in the same test gets a spent or closed cursor. Every query should see the served rows fresh.

Right now `serve` builds one `MatrixCursor` from the columns and rows and keeps it in a static field, and `query` returns that same object every time. Whatever the caller does to it persists: its position stays where the last reader left it, and if the reader calls `close()`, which correct app code should do, the next query gets a closed cursor. A test that opens the contact picker twice in one run therefore breaks on the second open. Rewinding with `moveToPosition(-1)` inside `query` would fix the position but not a close, so I'll keep the raw columns and row arrays in static fields and build a new `MatrixCursor` on each `query`.

`serve` with no rows still has to work. It leaves `rows` as an empty array, so `query` returns an empty cursor with the given columns. The new test for a picked image the provider has no row for depends on that. `query` still ignores the projection, selection and order. A test should query twice in one run, for example clicking the contact image again after a pick, and expect the full row count again.